When a voucher is picked in the payment panel, the real-pay line sometimes shows a long floating-point artifact instead of the expected amount. For example, a price of 1.1 with a 1.0 voucher shows something like 0.10000000000000009 rather than 0.1. The remaining amount should display exactly as a person would compute it, because this text tells users what they will actually be charged.

Right now the voucher selection handler computes remainingAmount as a Double by subtracting the voucher's money from the parent channel's money(). It then interpolates that Double straight into mRealPayTxt alongside payname and the unit (mParam?.ext or UNIT). Binary floating point can't represent values like 1.1 exactly, so the subtraction leaks rounding noise into the string. The <= 0 check that hides the real-pay line is also done on that noisy value.

I'll do the subtraction in BigDecimal, building both operands with BigDecimal.valueOf. That goes through the double's shortest decimal string, so 1.1 becomes exactly 1.1, where the BigDecimal(double) constructor would carry the binary error along. For output I'll use toPlainString so results never come out in scientific notation. The hide check becomes signum() <= 0, which keeps the current behaviour: a voucher covering the full price still hides the line while its text is still set. I'm not rounding to a fixed scale, so a whole amount such as 7.0 keeps whatever scale valueOf gives it. A test should open a 1.1 price, pick the first voucher and assert the text reads "To pay $0.1".